The chat's picture editor fragment has fallen out of step with the editor code around it, so it no longer builds. It still uses the old name for the part manager that the shared edit-fragment base holds. It also reads the report destination as a type nested inside `DataReporter`, which `getDestination` no longer returns. The picture editor should compile and behave as before: it sets up its parts from the launch parameters, sends the original path when the picture is unedited, and reports each send with the chat's destination, or "UNKNOWN" when the chat type is not recognised.

Right now `AIOEditPicFragment` creates an `EditPicPartManager` into a field called `partManager`. It calls `partManager.initialize(this, params)` once the parameters and source file check out. When the picture was not edited, the send path reads the unedited source from `partManager.editVideoParams`. The report builder declares its destination as `DataReporter.Destination` and falls back to `DataReporter.Destination.UNKNOWN` when `getDestination(uinType)` returns null.

Neither name resolves any more. The video fragment now assigns and initializes `editVideoPartManager`, so the field in the shared base class is probably named that way now; I should still check the base class itself. `DataReporter.getDestination` returns `DataReporter$Destination`, which is its own top-level enum in the takevideo package with FRIEND, TROOP, DISCUSSION and UNKNOWN. It is not a member type of `DataReporter`, so the dotted form fails.

I could make `Destination` a real nested enum inside `DataReporter` so the fragment keeps its spelling. But the project consistently uses `$`-named top-level types: `VideoFilterTools$ComboFilterData`, `CaptureComboManager$CaptureComboListener`, and `CameraCaptureView$VideoCaptureResult`, which the video fragment just moved to. So I follow that convention and add an explicit import of `DataReporter$Destination`, since this fragment imports from that package rather than living in it. The renaming touches three places: the constructor, the `initialize` call, and the source-path read in the send branch. The comment about initialize being skipped on bad parameters should name the new field too. The early returns with their toasts ("图片参数错误", "图片不存在") stay as they are.

The null fallback matters. `getDestination` returns null for any `uinType` other than 0, 1 and 3000, so UNKNOWN must still be substituted before `toString()`. A test should pin down four things. A freshly constructed fragment has a non-null `EditPicPartManager` in the base field. A friend chat (uinType 0) reports "FRIEND", and an unlisted type reports "UNKNOWN" instead of throwing. An unedited send puts the part manager's source path into the list handed back.